FriendListActivity turns on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` call. This reads oddly in a Kotlin class. It should use the idiomatic Kotlin form, and edge-to-edge behaviour on the friend list screen must stay the same.

In `onCreate`, FriendListActivity calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then registers with EventBus. The `EdgeToEdge` class is the static entry point androidx.activity offers for Java callers. Kotlin callers have the `enableEdgeToEdge` extension on `ComponentActivity`, which I expect to do the same work with default system bar styles. `BaseRouterActivity` probably extends `ComponentActivity` somewhere up its chain, since the static call already accepts `this`. I still need to confirm that the extension resolves on it.

I'll swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same place, keeping it after `super.onCreate` and before the EventBus registration so the order doesn't change. No custom styles are passed today, so defaults are right. Nothing else in the file should need to change. A check on a device should confirm the friend list still draws behind the status and navigation bars, with the same insets and bar contrast as before.